The share helper no longer builds against the WeChat SDK the project uses. The release-type constant it references for mini-program sharing and for launching a mini-program does not resolve, so sharing a mini-program card and opening a mini-program from the app are both blocked. All three places should compile again against the SDK's own constant for the release build. Shared cards and launch requests should keep pointing at the release version of the mini-program, not the test or preview build.

ShareHelper sets the mini-program type in three places. The share path builds a WXMiniProgramObject and sets its miniprogramType. The two launch paths build a WXLaunchMiniProgram.Req: one with a placeholder user name and a fixed goods-detail path, the other with a caller-supplied id and path that it sends through getWxApi(context). All three read a constant spelled MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably exposes the release constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. That would explain why the correctly spelled name fails to resolve.

I'll switch each of the three references to the SDK's spelling and leave everything else alone. I could write the literal 0 instead, since the comment says release is 0. I'd rather not: a bare number loses the meaning, and it quietly breaks if the SDK ever renumbers its types. A local alias with a clean name is another option, but it adds indirection for three lines. The surrounding code stays as it is: the user names, the paths, the webpage URL fallback, and the note about getWxApi reusing an instance that may or may not have signature checking on. Other files are also changing, possibly the SDK dependency itself. I still need to look for any other uses of the old spelling elsewhere in the project, so the build doesn't just fail somewhere else.

Verification is mostly that the module compiles. Beyond that, a test or a manual check should confirm that a shared mini-program card and both launch requests carry the release type rather than the test or preview value. That confirms the intended constant was picked and not just one that happens to exist.